The image loader class is very hard to work with. It calls the image library through short, unreadable identifiers, both package names such as u518 and u3595 and single-glyph methods such as 䇢, ᓥ and 㫏. Nobody can tell what a call chain does, and it does not line up with the image library's public API that the rest of the app uses. I want every method rewritten against Glide's real classes and methods, and against the app's real engine interface and request type. Loading, caching, transforms, targets, preload and download must behave exactly as they do now.

Today every call in this class goes through identifiers whose meaning is unclear: u518.u20a5 with 䇢 or ᄘ to start a request, ᓥ, 㱎, ₥ and గ to set a model, 㫏 and ж to finish, and ud33.uc17 and ud33.u1824 for options. The class implements LibraryMarker and takes ImageOptions, neither of which says what role it plays. The logic itself looks right: choose a transcode type, apply ALL disk caching, apply skip-memory, scale type, override size, model, placeholder, error, circle crop, blur and corner transforms, then send the result to an ImageView or a custom target. So the job is renaming with no change in behaviour.

Most calls have an obvious Glide counterpart once I read the argument types. 䇢 and ᄘ become Glide.with. The four model setters are all load overloads, told apart by String, Uri, Drawable and int. 㫏 takes an ImageView and ж takes a Target, and both become into. ᶪ(uc17.ᠤ) becomes diskCacheStrategy(DiskCacheStrategy.ALL), 㸝 skipMemoryCache, 㑜 override, 㙬 placeholder, ᒹ error, ḑ apply, ϛ preload, 䋏 downloadOnly, and 㙙 submit. u111b becomes NotificationTarget, u3c4e CustomTarget, u1693 Transition, u1e11 RequestBuilder and u353f RequestManager. The interface becomes ImageEngine and the options type becomes ImageRequest, including its nested CustomTarget.

The catch is that the same glyph can mean different methods depending on the receiver. On the RequestManager in load, 㲒 is asBitmap and ڥ is asDrawable, while ଷ and 㿧 are asFile and asGif. On an options or builder chain, 㲒 is centerInside and ڥ is circleCrop. ᢇ takes two transformations and Ԙ takes one, but both are transform. So I cannot map by global search and replace. I have to map each call site by the type it is called on. For the scale type switch that means FIT_CENTER uses fitCenter, CENTER_INSIDE uses centerInside, and the default and the null case use centerCrop.

Some names stay as they are. u166c.u128c, built from a context and radius or from radii, and u43f.u3169, built from radius and sampling, are corner and blur transformations. Their real names depend on classes elsewhere, so they need a look before I touch them here. The body of wrapCustomTarget after onResourceReady also needs a look, so that any load-cleared or load-failed callback uses matching Glide types. The raw RequestBuilder casts mirror the old raw u1e11 casts, so they add no new unchecked behaviour. BaseRequestOptions<?> keeps the chained option calls typed as before.

The neighbouring pieces are being moved to real names too. GlideRequest extends RequestBuilder, GlideRequests takes Glide and RequestOptions, and GlideImageLoader uses RequestOptions, CenterCrop and RoundedCorners. This class should end up with the same vocabulary, so the imports and the engine interface it implements have to agree with what those files expect. Every overridden signature, loadResource, loadNotificationImage, loadWithPlaceholder, load, loadDrawable, preloadImage, downloadFile and loadResized, must still match the interface method it overrides.

Tests should check that behaviour is unchanged. A GIF request goes through asGif. A drawable target gets asDrawable, a file target asFile, and anything else asBitmap. Each scale type maps to the right crop. isPreLoad calls preload and returns before targets are applied. Width and height reach override only when both are positive. Blur uses 25 and 1 as defaults for whichever value is unset. downloadFile falls back to Integer.MIN_VALUE dimensions as before and returns null on exception. The notification path loads a bitmap into the given RemoteViews view id.